The Room database classes and their open delegate extend and return types with unclear names: a delegate type imported from the recyclerview widget package, and a database base class from app.utils. The wanted outcome is that they use Room's real RoomOpenDelegate, RoomDatabase and InvalidationTracker types. That way the types say what they are and come from the library they belong to.

At present DatabaseOpenDelegate implements p0_2, which is imported from androidx.recyclerview.widget. Its database property is typed as app.utils.w. The three _Impl classes return p0_2 from c() and build a g_2 in b(). Their abstract bases extend w. None of these names says what it is. A delegate type living in a recyclerview package is plainly misplaced. So I am swapping them for androidx.room.RoomOpenDelegate, RoomDatabase and InvalidationTracker.

I don't want to leave local aliases or wrappers, because that would keep the indirection. The job is to change the type references together. That covers the delegate's supertype and its database field, c() and b() in Database_Impl, PrevDatabase_Impl and ZonesDatabase_Impl, and the superclass of Database, PrevDatabase and ZonesDatabase. Anything else still importing p0_2, w or g_2 needs a look, and probably those declarations can go.

Behaviour should stay the same. The version-based branching and the cast of database to the concrete class are untouched. The check that matters is that the project compiles. A test should show that each database still opens and creates its schema under the new delegate type.